On the collection screen, if I filter by a catalogue that has no collected articles (燃脂减重) and then switch to one that does (拳击技巧), the article list stays hidden. My collected articles, such as "五分钟学会标准直拳", should show again as soon as a filter returns results. Right now the screen looks empty even though there is data.

The list task's onPostExecute clears configDocWitAnalyticsList in place. If the result is empty, it hides the whole list area. If it is not empty, it only calls initArticle and fills the list. Nothing ever makes articleSwipeRefreshLayout visible again. So once one filter comes back empty, every later non-empty result is loaded into a view the user cannot see. The simplest fix is to set articleSwipeRefreshLayout back to visible in the non-empty branch, next to initArticle. That keeps the intended "empty hides the list" behaviour and does not add a separate empty state. While I am in this code, I also want to record the pageSize each request actually used, so the paging check compares totalPages against that size and does not assume 10. I also want a null server message to fall back to "抱歉，执行有误" and not leave errorString null. A null errorString would wrongly take the success path.

The test should seed a collect praise for target 501 and log in. It then goes me → set → collection. The screen this opens is probably the one with the list task above, and I should confirm that. For each catalogue, the test opens the ll_imgScreen filter, picks the catalogue, and taps ll_imgScreen again, settling after each step. It picks two_two first (nothing collected) and then two_one. At the end it asserts that "五分钟学会标准直拳" is among the screen's texts. That ordering is the exact regression: empty first, then non-empty.